The YouTube explore and preview screens store channels and playlists in the Story model, but they do it through fields named for RSS stories. The YouTube ID sits in "title", the stored title in "url", the channel-versus-playlist flag in "read", and the channel name, playlist name, thumbnail and subscriber count in author, summary, category and imageUrl. Readers need comments to decode this, and the mapping is easy to get backwards.

I want the model and its callers to say what each value actually is. Behaviour must not change: the same values should reach the same database columns, the same fetch URLs and the same UI.

Right now the preview dialog keys everything off youtubeType.isRead(). That one call chooses the header text (getAuthor() for channels, getSummary() otherwise) and whether the video adapter hides the channel. It also chooses the fetch URL builder (buildChannelVideosUrl or buildPlaylistItemsUrl) and the JSON key holding the videoId ("id" or "contentDetails"). The header icon comes from getCategory(). The ID that goes into the URL comes from getTitle(). When the user taps Add, the dialog builds a new Story with setTitle(id), setUrl(displayName) and setRead(flag). insertYouTubeType then writes getTitle() to KEY_YOUTUBE_TYPE_UNIQUE_ID, getUrl() to KEY_YOUTUBE_TYPE_TITLE and isRead() to KEY_YOUTUBE_TYPE_IS_CHANNEL. So "title" means ID and "url" means title, and only the column names reveal that.

The cause is that Story was written as a generic feed record and then reused for YouTube types without renaming anything. Every reader has to carry a translation table in their head. The explore adapter even has a comment calling the flag a "video-versus-channel marker", while the database column says IS_CHANNEL. That is exactly the kind of drift I want to remove.

I could add YouTube-named accessors that delegate to the old fields, which would keep the change small. But the old names would still be there to misuse, and the confusion would become permanent. I'd rather rename the fields themselves in Story: read becomes channel, a separate youtubeId is added, and title keeps its own meaning. author, summary, category and imageUrl become channelTitle, playlistTitle, thumbnailUrl and subscriberCount. starred becomes notify and position becomes order. In this dialog the calls map one to one. isRead becomes isChannel, getAuthor becomes getChannelTitle, getSummary becomes getPlaylistTitle, and getCategory becomes getThumbnailUrl. getTitle in its ID role becomes getYoutubeId. The Add handler uses setYoutubeId, setTitle and setChannel. The class comment and inline comments get rewritten to match, so they describe channels and playlists instead of authors and summaries.

The main risk is accidentally swapping which value lands in which column. The old code put the ID in title and the display name in url. The new code must put the ID in youtubeId and the display name in title. insertYouTubeType then reads getYoutubeId() and getTitle() for the same two columns, so the stored rows stay identical. The DatabaseHelper readers need the same mapping: column 1 goes to youtubeId, 2 to title, 3 to channel, 4 to notify and 5 to order. The constructor's parameter order changes meaning in the same way, so positional callers need checking. Story is Serializable and serialVersionUID stays 1L. Any Story serialized under the old field names would probably not restore the old values, so I should look at whether anything persists serialized Story objects beyond a process's lifetime.

Beyond this file, the explore adapter's add and bind logic must switch to the new accessors. Its subscriber-count display moves from getImageUrl to getSubscriberCount. Whatever code parses explore search results into Story probably calls setAuthor, setSummary, setCategory and setImageUrl, and still needs a look and an update, along with any other users of the removed methods. The compiler should flag most of these, since the old methods disappear entirely.

A test should round-trip a channel and a playlist through insertYouTubeType and the readers. It should assert that youtubeId, title and the channel flag come back unchanged, and that the unique-ID column holds the YouTube ID, not the display name. For the dialog, a check that isChannel selects getChannelTitle and the channel-videos URL built from getYoutubeId, and that the playlist case selects getPlaylistTitle and the playlist-items URL, would pin down that no branch was swapped.